RichDynamicComponent probably no longer builds cleanly against the Trinidad component API used by the rest of the rich components. It registers clientAttributes, clientListeners, var and actionListener with a capability flag name that the library now seems to use under a different name. It also casts an empty iterator in a way that is at best a redundant, unchecked cast. The component should compile without these problems and behave as before: those four properties must still refuse EL bindings, and actionListener must still be saved as a state holder.

Today the property keys for clientAttributes, clientListeners, var and actionListener pass PropertyKey.CAP_NOT_BINDABLE to TYPE.registerKey. For actionListener it is OR'ed with CAP_STATE_HOLDER. These properties must not accept value expressions, and actionListener's MethodBinding must be state-saved. The Trinidad PropertyKey in use here probably expresses "must not be bound" as CAP_NOT_BOUND, so I switch each of the four keys to that name. I keep the flag combination on actionListener exactly as it is, so CAP_STATE_HOLDER is still set. I am changing only the spelling of the capability, not which properties carry it. That lines up with how the other rich components register these same keys, though that still needs a look.

In the validator iteration, the branch with no validators assigns (Iterator<Validator>)CollectionUtils.emptyIterator(). If emptyIterator is generic, the target type Iterator<Validator> infers the element type, and the cast is just noise and a warning source. I drop it and leave the surrounding branch logic alone. I should confirm emptyIterator really is generic in the version we build against. Otherwise the assignment would compile only with an unchecked warning.

A test should pin down four things. First, the class compiles. Second, binding var, clientListeners, clientAttributes or actionListener to an EL expression is still rejected. Third, actionListener survives a save and restore of state. Fourth, when no validators exist, the iterator yields nothing.